Loading dialogs in the app's activities are built through a helper that sits apart from the dialog factory the rest of the code now uses, and callers are not consistent about which entry point they call. The detail web view activity should show its comment-submission and organization-group loading dialogs through the shared dialog factory, so that all dialog creation goes through one place.

MainWebviewDetailActivty currently builds its progressDialog in submitComment and showGroupLoading by calling LoadingDialogUtil.createLoadingDialog with the activity and a string resource, then calls show(). The same loading-dialog pattern appears in the base web view activity and the old login activity, and the fragments and the CommonDialog helper are already moving to DialogFactory and DialogCallbacks.ConfirmListener. Keeping LoadingDialogUtil means keeping two places to maintain.

DialogFactory.createLoadingDialog takes the same two arguments, so I can switch the import and the two call sites without touching how the dialog is used afterward: the string resources and the show() call stay as they are. I'm not going to add a wrapper that keeps the old name, because the aim is to consolidate. What I still need to check is that DialogFactory.createLoadingDialog returns a type compatible with progressDialog's field type, and that every other LoadingDialogUtil caller is moved over. A quick check that both dialogs still appear with the right text would cover this.